The SFTP print-hold plug-in is about to check the server's host key against the user's ~/.ssh/known_hosts instead of accepting any key. The example SFTP server gives no way to learn its host key, so anyone trying the plug-in against it, and our own tests, would be refused. When started, the example should print the exact known_hosts line for itself next to the tafj.properties settings, so users can trust the server and connect.

Today the example server starts Apache MINA sshd on loopback with a SimpleGeneratorHostKeyProvider, so its host key is generated rather than chosen. On start it prints only the tafj.properties entries: host, port, user, password and sftp.dir. That was enough while SFTPConnectionImpl ran with StrictHostKeyChecking "no". I am switching that connection to "yes" and pointing JSch at ~/.ssh/known_hosts, so nobody can reach this server until its key is listed there.

I'll add a small public method that builds the known_hosts line from the running server. It takes the first key pair from sshd.getKeyPairProvider().loadKeys(null) and formats the public key with PublicKeyEntry.toString. The host goes in the bracketed "[127.0.0.1]:port" form, because the port is not 22 and the plug-in connects to 127.0.0.1 by address, so the entry has to match that pair. Calling getPort() matters because the tests pass port 0 and need the real bound port. I could write the line into the user's known_hosts myself, but an example should not edit someone's home directory, so printing it is enough. main prints it beside the property lines, and the class comment should say so.

For the tests, each SFTP case builds a throwaway home with .ssh/known_hosts holding this line. The subprocess run gets -Duser.home pointing at it. The in-process JCA test should first point user.home at a home that does not exist yet and assert the connect fails. It then writes the file and connects successfully, and restores user.home in a finally block. That pins down both the refusal and the acceptance.